The Robolectric tests can only reach the resident dashboard's quick actions by copying a long loop. That loop waits for the home fragment, scrolls through the quick-action list and matches each tile by its text. It currently lives inline in the guest pass test. New visitor tests also need to start from a dashboard quick action, so any test should be able to tap one by its label without repeating that code.

Right now the guest pass test does everything by hand. It waits until the host's visible fragment is a ResidentHomeFragment and finds rvQuickActions. It waits until the adapter reports more than one item. Then it scrolls to each position, waits for that position's view holder to bind, and calls findViewsWithText on each tile looking for "Visitors". It remembers the matching tile and clicks it after the loop. If nothing matches, it dereferences null. I want this in the shared Features helper next to tap and clickRow, taking the host activity and a label. I'll click as soon as a tile matches and return. If the loop ends without a match, I'll throw an AssertionError that names the label, which is a clearer failure than a NullPointerException.

Inside the helper I'll use fully qualified names for the host and fragment types rather than touching Features' imports. The dashboard wait will return the fragment's view, not the fragment. The guest pass test then shrinks to one call, and its RecyclerView, ViewGroup, ArrayList and ResidentHomeFragment imports go away. The guest pass test itself pins the behaviour: tapping "Visitors" must still open VisitorsPagerActivity. The new visitors tests can reuse the helper when they start from the dashboard.